The local cache helper for saved doctors and hospitals has confusing names. The cached key is called a phone, but callers actually pass the user ID from shared preferences. Methods that save or delete doctors are named after "problem items". Delete methods are named "saveXxxDTE" or "selctAllXxxDelete". The existence checks claim to test for "unread" entries. Hospital code reuses "doc" variable names, and there are typos such as "selct", "getinstant" and "databseHelper". I want the names to say plainly what each method does, with behaviour unchanged, so callers stop misreading them.

Right now DataProvider keeps one static DatabaseHelper keyed by a string it calls phone. getinstant builds a new helper when the key is non-null and either no helper exists or the key differs from the cached one. A null key returns whatever is cached. The activities call it with share.getString("UserID", null), so the key is really a user ID and the field and parameter should say that. I'm renaming the method to getInstance and the field to userID. The caching condition stays exactly as it is.

The rest of the class mixes two domains under doctor-era names. saveProblemItemInfo inserts a HotDoctors row into DoctorList. saveProblemItemInfoDTE and saveHospitalInfoDTE delete rows, so "save" is misleading. selctAllProblemItemInfo and selctAllHospitalInfo read the tables. selctAllProblemItemDelete and selctAllHospitalDelete empty them and return fresh empty lists. checkProblemItemInfoHasUnread and checkHospitalHasUnread have nothing to do with read state. They scan the table and report whether any stored ID, taken up to its first underscore, equals the given ID. The new names are saveDoctorInfo, deleteDoctorInfo and deleteHospitalInfo. The readers become selectAllDoctorInfo and selectAllHospitalInfo. The table-clearing methods become deleteAllDoctorInfo and deleteAllHospitalInfo. The checks become hasDoctorInfo and hasHospitalInfo. In the hospital paths, list_docs, doc, my_doc and doc_id become list_hospital, hospital, my_hospital and hospital_id, and the typo databseHelper becomes databaseHelper.

There are a few dead bits I'll clean up while I'm here. The read loops are for loops with an unused counter i, so they become plain while (cursor.moveToNext()) loops. The check methods increment an i that nothing reads. They also call System.out.println() with no arguments, which only prints a blank line. Removing these changes nothing observable.

I'm deliberately not touching the behaviour, even where it looks odd. Every method still synchronizes on the static DataProvider.databaseHelper rather than the parameter. So getInstance must have created a helper first, or the synchronized block throws NullPointerException. The list returned by the select methods is still a fresh list assigned to a static field. The prefix match still means a stored "12_3" matches "12", and an empty table still returns false. Replacing the existence scans with a WHERE query or tidying the locking would be a real behaviour change. That belongs in a separate piece of work, not a rename.

Because these are public static methods, every caller breaks at compile time. MyDocterActivity calls getinstant, selctAllProblemItemInfo, selctAllProblemItemDelete and saveProblemItemInfo. MyHospitalActivity calls selctAllHospitalInfo. I'm also renaming its doctor-flavoured fields to hospital names. That includes the list, the ListView, the checkbox and the button. Its adapter's getter presumably goes from getList_doc to getList_hospital, so MyHospitalCheckBoxAdapter needs a look too. Any other callers, such as detail screens that save or check favourites, probably use the check and delete methods and need updating. The compiler will find them.

The existing DataProviderTest should keep pinning the same behaviour under the new names. It should check that saved doctors and hospitals come back with their fields. It should check that the has-checks compare only the ID before the first underscore, so "12" matches "12_3" and "1" does not. Deleting one doctor by ID should keep the others. Clearing the hospital table should return an empty list and leave DoctorList intact. The test's setup resets the static databaseHelper field by reflection, and that still works because the field keeps its name.